The staff/agent email verification screen calls the validation manager with named arguments that no longer match its parameter names. The screen needs to use the current ones so it compiles again and keeps checking both the email format and the allowed staff or agent domains.

VerifyStaffOrAgentViewModel calls validationManager.isValidEmail with emailAddress, and isValidEmailForDomains with emailAddress and validDomainList. The validation manager's parameters now seem to be str for isValidEmail, and email and emailDomains for isValidEmailForDomains. That would break these named-argument calls, though I still need to check the signatures. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it hides which value is the address and which is the domain list. The domain list still comes from teldelorStaffDomainList or teldelorAgentDomainList, based on employeeRole. When the configuration has no content, an empty list is passed to the validator.

A test should pin down that the CTA enables only for a well-formed email, and that isValidEmailForDomains rejects an address outside the configured staff or agent domains. It should also cover the missing-configuration case. Other callers of these validation methods probably need the same rename. SubmitOTPViewModel likewise moves from Transformations.c to switchMap, so I will build the whole project to catch other mismatches.